The view-binding classes for the opportunity screens, including the handpicked opportunity detail fragment, look up their views through helpers with single-letter names, `Utils.c` and `Utils.a`. `Utils.a` even does two different jobs depending on its arguments. Nobody reading or maintaining these bindings can tell what each call does, and it is easy to pick the wrong overload. I want every binding to read as plain Butter Knife again: "find this required view as this type", "find this required view", "cast this view". Each field should stay bound to the same id, type and error description, and the click handlers should behave exactly as before.

In `HandpickedOpportunityDetailFragment_ViewBinding` the constructor fills about three dozen fields from `source`. Most of them go through `Utils.c(source, id, description, Type.class)`. Three views also get a click listener: the job URL button, the "more about company" button and the event URL button. For each of those, the code first calls `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.a(view, id, description, TextView.class)` to assign the typed field. It keeps the raw view in `openUserJobUrlView`, `moreAboutCompanyView` or `openEventUrlView` so that `unbind()` can clear it. Finally it attaches a `DebouncingOnClickListener` that forwards to `onaOpenUserJobUrl`, `onMoreAboutCompanyClick` or `onActionEventUrlClick`.

The trouble is purely one of naming. Why these helpers have one-letter names is unclear. In practice it means `Utils.a` stands for two unrelated operations, a lookup and a cast, and they differ only by arity. The descriptive Butter Knife entry points already exist: `NegativeFeedbackView_ViewBinding` already calls `Utils.findRequiredView`. So I map each call to its named counterpart. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on an already-found view becomes `castView`.

I considered collapsing the clickable views into a single `findRequiredViewAsType` call and dropping the intermediate `view`. The code itself argues against that. The raw `View` is needed both for the stored reference used in `unbind()` and as the receiver of `setOnClickListener`. The existing comments spell out that this one view serves as the field, the stored reference and the click target. So I keep the two-step find-then-cast shape and change only the method names.

The edge cases are about preserving arguments exactly. Every id and every description string stays as it is, including the combined "field ... and method ..." text on the `findRequiredView` calls. Every target class stays as it is, including the `MuseoSansTextView`, `CardView`, `ProgressBar`, `LinearLayout` and `ObservableScrollView` types. Those strings are what a missing-view or wrong-type failure probably reports, so changing them would hurt debugging. I leave `unbind()`, the listener bodies and the odd field names such as `mNotInterstedButton` and `onaOpenUserJobUrl` alone. Renaming those would ripple into the fragment itself.

The same substitution has to happen everywhere these helpers are used. That includes `AutomatedJobDetailFragment_ViewBinding`, `OpportunitiesFragment_ViewBinding`, `TargetJobsListAdapter$ViewHolder_ViewBinding` and `NegativeFeedbackView_ViewBinding`, where a leftover `Utils.a` cast and several `Utils.c` calls remain. I still need to search the project for any other `Utils.a(` or `Utils.c(` call sites. I also need to confirm the `Utils` import resolves to the class that provides the named methods, so nothing half-converted is left behind.

For testing, inflating the handpicked opportunity layout and constructing the binding should populate every field with a view of the declared type. Clicking each of the three buttons should invoke its handler once, and a rapid second click should be dropped by the debouncing listener. After `unbind()`, the fields should be cleared and the stored views released. A binding run against a layout missing one of these ids should fail with a message that still contains the unchanged field description.